SuspendKeyHolder builds the kotlin.suspend name with the package's own local name types, QualifiedName, SimpleName, MemberIdentifier and BuiltInNames. Other parts of the package are moving to the Kotlin reflection library's name types. This class should use those shared types too, so its SUSPEND constant matches what the rest of the code now expects.

Right now SuspendKeyHolder keeps SUSPEND as a QualifiedName for "kotlin.suspend". Its static block takes the package from BuiltInNames.PACKAGE, makes a SimpleName "suspend", null-checks it, and builds a MemberIdentifier from the two. That identifier is created and then thrown away. Neighbouring classes such as AccessorNames and ParentClassFinder are switching to FqName, ClassId and the other kotlin.reflect.jvm.internal.impl types. If this class keeps the local types, anything that compares or passes SUSPEND will meet mismatched types.

I'll switch to the library's matching types one for one: FqName for the constant, StandardNames.BUILT_INS_PACKAGE_FQ_NAME for the package, Name.identifier for the simple name, and CallableId in place of MemberIdentifier. I'm keeping the NullChecks call and the discarded construction so the class behaves the same. Callers that read SUSPEND as a QualifiedName probably need their types updated, and I still need to check them. A test should confirm that SUSPEND prints as "kotlin.suspend" and that the class loads without error.